The fresh-start sign-in test stops once the login screen finishes and the server has counted one login. It never checks that the home screen then shows the signed-in user. A regression where home keeps stale or empty data after login would pass unnoticed. The test should confirm home shows the user's name and their folders after sign-in.

Right now aFreshStartSignsInOnLoginActivity gets the home activity from launchHome(), checks that LoginActivity is the next activity started, drives the login form, waits for the login activity to finish, and asserts server().loginNum for the saved token is 1. The home activity instance is thrown away at that point, so nothing checks what the user sees on return. To follow the real flow I need the ActivityController rather than just the activity. So I build HomeActivity with Robolectric.buildActivity(...).setup(), call settle(), and then pause and stop it, the way it would be when the login screen covers it. After login, restart().resume() stands for coming back to it.

For the content check, I first add a folder through post("folder/add", "title" to "会议") so the list has something to show. Then I wait for tvName to read "用户名称：用户1" and for recyList's adapter to report exactly one item. Both go through waitUntil, because loading is probably asynchronous. The expected name depends on the fake server naming this first user "用户1", and that is worth confirming against the server setup.